The ad show listeners null-check their callback arguments through several differently named helpers, including an unclearly named `pp3.h`. We want every listener to use one standard, readable parameter null check with the same parameter names and behaviour, so the callbacks are easier to read and maintain.

In the banner `DeferredShowListener`, both `onAdShowFail` and `onAdShowed` start with `pp3.h(arg, "name")`. It is probably a non-null parameter assertion, but the name does not say so. Related listeners use `Preconditions.checkNotNullParameter`, `NullChecks.checkParameter` or `NullChecks.checkNotNullParameter` for what looks like the same job. I will replace each call with `Intrinsics.checkNotNullParameter`, the Kotlin runtime's own check, rather than pick one of the in-project helpers. That check is already the one everyone recognises, and it saves keeping a private wrapper.

The check must stay the first statement in each callback. Then a null argument throws before `deferred.complete(...)` runs and before anything is forwarded. The parameter names "error" and "adData" stay as they are. The other show listeners in the banner and native ad packages get the same swap. After that, I will check whether the old helpers still have any users.

A test should pin down three things. A null argument to either callback throws, and the deferred is left incomplete. `onAdShowed` completes the deferred with TRUE. `onAdShowFail` completes it with FALSE.